The place picker works when a web page asks where the user is: a location fix lists the nearby places from the server, and the one tapped goes back to the page. The publish page has its own location row, and nothing checks that it goes through the same flow. Nothing shows that tapping the row lists the nearby places, that the row then shows the place picked, or that the published post keeps that place. A test should cover this whole path from the publish page, so that a break in the location row is caught.

The existing test class covers the location request from a page. It grants location permissions, turns on the GPS provider on the shadow LocationManager, simulates a fix, waits for the panel of nearby places and taps one. The publish page's location row probably opens the same panel, but no test reaches it. Its publish tests have a helper, PublishPostTest.publishWith, that starts a local server with some data, runs a Pick on the publish page, publishes, and returns the post the server keeps. That is the right entry point, because it lets me assert on what was saved and not only on what the screen shows.

publishWith and its Pick interface are package-private, and this test lives in another package, so both have to become public. The helper wraps the data in its own braces after a "seq" field, so I pass the poi data without its outer braces, using DATA.substring(1, DATA.length() - 1). Because the ids and strings come from the app, I look the row up with ViewIds.bizPublishAddLocationRow and check it has the label ResourceIds.biz_publish_location_title. That confirms I have the location row and not some other row.

The row sits below the editor, so a tap may not land unless the row is in view. I measure the row and the scroll container (ViewIds.funScrollLayout) with getLocationInWindow, scroll by the difference, then idle before tapping. I pause the Choreographer as the other tests do, so frames only move when Ui drives them. The fix has to come after the tap, because the page only starts listening once the row asks. The panel lookup uses the existing shownPanel helper and casts the page to FragmentActivity. I click the parent of the "Lakeside Tea House" text, since the list row, not the label, is probably what holds the click listener.

The test should pin down three things. The nearby list appears after the fix. The row then shows the chosen name. The post returned from the server contains "Lakeside Tea House". The post's text doubles as the assertion message, so a failure shows what was actually saved. I also widen the class comment to say it now covers the publish page too.